Across the activities, views are fetched with findViewById and then cast to View, which is the type the call already returns. The IDE and lint flag these casts as redundant. The clutter should go so that initView code is cleaner and the warnings stop, with no change in behavior.

In initView, fields such as back_img and history_dele are set with an explicit (View) cast around findViewById. Casting to View adds nothing. findViewById returns at least View, and with newer SDKs it is generic and infers the target type. So the cast is pure noise and probably drives the redundant-cast warnings. The same pattern repeats in many activities, including CollectSearchActivity, BaikeSearchActivity, StudyPathSearchActivity and ExamActivity, for back_img, search_mark, submit_img and similar fields. I'll clean up all of them together so the codebase stays consistent.

I'm only dropping casts to View. Casts to TextView, SearchView, FlowLayoutScrollView and other subclasses stay as they are. Stripping those too would depend on the compile SDK's generic signature, and that belongs in a separate sweep. Since the result type is the same, behavior can't change. No test is really needed beyond a clean compile and a quick check that the back button and history delete still respond to clicks.